The promo code screen clears the entire toolbar menu when it prepares its options. This wipes items that other parts of the screen still expect to find, such as the cart count and material entries. The menu's items should survive. Separately, the empty-state message should read "No data available" to match wording used elsewhere.

In onPrepareOptionsMenu the fragment calls super, then calls menu.clear() inside the try block, and then looks up mnCartCnt, mnMaterial and mnDefaultCart with findItem. Once the menu has been cleared, those lookups can only return null, since nothing is inflated back in between. So itemCart, itemPaidMaterial and itemMockTest probably end up null, and any later visibility or badge updates on them either do nothing or fall into the catch. Removing the clear is the direct fix. It lets whatever the host or an earlier onCreateOptionsMenu inflated stay in place, which is simpler than re-inflating the menu here. I still need to check that no duplicate items appear when the menu is prepared again.

The empty branch of the promo list now passes "No data available" to isVisibleView instead of "No PromoCode Available". A test should check that the three menu items are non-null after onPrepareOptionsMenu and that the empty state shows the new text.